The advertising-id helper never gets a value. Its static `advertisingId` field is declared but nothing assigns it, so it stays null and every ad request goes out without the Play Services advertising id. The SDK should fetch the id from Google Play Services off the main thread. It should keep the id in memory and also save it into the SDK's configuration so later sessions can read it. If Play Services is missing or the fetch fails, the SDK should carry on without crashing.

The class already has the parts needed to talk to Play Services. `AdvertisingServiceConnection` hands the bound `IBinder` over through a `LinkedBlockingQueue`. Its `waitForBinder()` throws `IllegalStateException` if it is called a second time, and otherwise blocks on `binderQueue.take()`. `AdvertisingIdProxy` wraps that binder and reads the id over a `Parcel` transaction. Nothing connects these pieces, so `advertisingId` is never set and the class comment says as much.

I'll add a small `Thread` subclass that holds the application context, not the caller's, so no Activity is leaked. It binds the intent `com.google.android.gms.ads.identifier.service.START`, pinned to the package `com.google.android.gms`. Because `waitForBinder()` blocks, this has to run off the main thread; a dedicated thread is simpler than bringing in an executor. If `bindService` returns false, Play Services is probably absent, so I return at once without unbinding. Otherwise I read the id, set the static field, and persist it via `AdConfig.setAdvertisingId(context, id)`. I need to check that this method exists with that signature. Any exception goes to `ExceptionHandlerFactory`, and `unbindService` always runs in `finally`. The class comment needs updating to match. I still need to look at whoever should start the thread. A test should check that a successful bind stores the id both in the field and in `AdConfig`, that a failed bind leaves both untouched, and that unbind runs even when the proxy throws.